The listener-side enum is called GameEvent2, which sits right next to GameEvent and the event bus. That makes it easy to confuse the two notification paths. It should get a descriptive name that says what it carries: game-state changes pushed to GameListener implementers. Its constants and behaviour stay as they are.

Today GameLogic calls notifyListeners with values such as KILL, LEVEL, GOLD, HEROES and NEW_WORLD_BUTTON from the GameEvent2 enum, and every GameListener receives them through onEvent. In several places, for example setCurrentLevel and notifyHeroes, GameLogic also fires a separate GameEvent through GameEventBus right beside it. Because the two names differ only by a "2", readers can't tell which channel a value belongs to. I'll rename the enum to GameChange and keep every constant name, so the switch statements in MonsterActor and HintManager and the equality checks elsewhere only need the type name swapped.

This touches the GameListener interface, the notifyListeners signature, every listener's imports and onEvent signature, and the call sites. In StatusLabel that means the constructor's initial onEvent(KILL) call and the KILL/LEVEL check, which must keep driving the boss-timer text and visibility the same way. Java enum switches don't qualify case labels, so those stay as they are. A compile is the main check. A test should confirm that notifying KILL still reaches listeners, and that delivery still depends on autoEnabled as it does now.